The SDK's HTTP tasks, including CaptchaVerifyTask, log through a separate `Logger2` helper, while `cn.melvotia.sdk.util.Logger` is the logger name we want used across the SDK. Having two logging entry points splits output and makes the logging behaviour harder to control in one place. Every request task should log through `Logger`.

CaptchaVerifyTask builds an HttpPost and logs twice through `Logger2.log(logTag, ...)`. The first logs the assembled form pairs, which include `phone_mod` from Build.MODEL and `system_ver` from Build.VERSION.RELEASE. The second logs the request URI. That second log runs even if building the form throws, because the catch only prints the stack trace. The other request tasks do the same, and so do BaseHttpTask's execute and constructor logging and TimeSyncTask's `info`/`debug` calls. They all need to move together, or part of the SDK keeps logging through the old name. I'm switching the import and the call sites to `Logger` rather than keeping `Logger2` as a forwarding alias, so there is one name to maintain.

The messages, tags and call positions stay exactly as they are. Only the class name changes, including the odd "HttpPost =" text in the GET task. `Logger` has to provide `log`, `info` and `debug` with the same (tag, message) signatures. That still needs a look, along with any remaining `Logger2` references elsewhere. A test should confirm that createRequest still returns a POST with the same URI and form pairs and that log output goes through `Logger`.